The bag repository method that records the start of a payment flow is named `registStartPaymentFlow`, which is misspelled and reads oddly wherever it is called. It should have a correctly spelled name, and every payment bridge, including Google Pay, should keep recording the same stats.

In the Google Pay bridge, `payOrderGPay` calls back into `onRequestResponse`. That handler calls `registStartPaymentFlow` on the bag repository with `GOOGLE_PAY` and either `ONE_CLICK` or `REGULAR`, depending on `oneClick`, and then notifies the listener. The repository method only forwards to `StatsManager.trackBeginCheckout`, so the only problem is the name. I'm renaming it to `registerStartPaymentFlow` outright rather than keeping a deprecated alias: an alias would leave two names for one action, and the callers can all be updated together.

The offline and Stripe bridges call the same method and need the same rename. Other callers may exist beyond these, so I'll search the project so the build doesn't break. The Stripe bridge's `executePayment` parameters also change (`sectionId` is added before `orderId` and `idPayTransaction` is dropped). That change is separate and doesn't touch this file. A test should check that a Google Pay response still triggers `trackBeginCheckout` once, with the right path for each value of `oneClick`, before the listener is called.